The app-blocker dialog's web view still runs on the old web view listener, the old overlay API and the old session call `attachActivity2`. The rest of the app is moving to the shared UI-kit web view and the renamed session API. The blocker should move with them. Page loading, the error overlay and logout handling must keep behaving as they do now.

Today `BlockerWebViewClient` implements `app.webview.WebViewListener`. On page start it fetches the overlay through a nullable `getOverlayViewHolder()` and calls `setLoading(true)`, `setError(false)` and `setVisible(true)`. On page finish it clears loading only when `hasError` is false. A logout link dismisses the fragment, notifies the callback and calls `attachActivity2`. I want to move it onto the kit's `WebViewDelegate`, which `BaseWebViewClient` drives. Importing that delegate under the alias `WebViewListener` keeps the class header and overrides unchanged, so I avoid a rename across the file. I still need to check that my `onReceivedError` override matches the delegate's four-argument shape.

The dialog fragment now exposes `overlayViewHolder` as a property, probably non-null, so the safe calls go. The overlay's methods are now `showNoContent(false)` and `setRootVisibility(true)`. `attachActivity2` becomes `attachActivity`, as in `AppBlockerManager`. The `hasError` reset on page start stays, so an earlier error does not leave a later page stuck. A test should check three things. Page start shows the root with loading on and no-content off. Finish after an error leaves the overlay as the error path set it. A logout link reattaches the activity through `attachActivity`.